The Alipay payment endpoint signs a payment form for whatever order number and amount the client sends. It never checks them against the saved order, so an order can be paid for at a price different from its stored total. The endpoint should only produce the signed form when the order exists and the requested amount equals its saved total. Otherwise it should answer with a bad request.

Right now `alipay` in the controller copies `outTradeNo`, `subject`, `totalAmount` and `description` straight into an `AlipayOrder` and hands it to `AliPayService`. Nothing ties the amount to the `ds_order` row. I'll inject `OederMapper` and look up the order with `findoneorder` using the trade number as an integer id. If the row is missing, or the amount doesn't match `getOtotal`, I throw a `ResponseStatusException` with BAD_REQUEST. I compare numerically by parsing `totalAmount` as a Double, because the client sends "3.50" while the row holds 3.5, so a string comparison would wrongly fail. I could instead silently replace the client's amount with the stored one. Rejecting is clearer and keeps the form's `total_amount` exactly what the caller asked for. A non-numeric trade number will probably fail in `Integer.valueOf` rather than give a clean 400, which still needs a look.

In `PayJobsTest` the old fixed "T123" trade number no longer works, since it isn't a real order. The test now inserts a `ds_order` row with total 3.5 and uses its id. It should pin down two things. Posting 3.50 still yields the form with that `out_trade_no`, the amount and a signature. Posting 0.01 for the same order gives status 400 with an empty body.